The preferences screen opens its settings file with a bare numeric mode of 0, so a reader has to know Android's constants to see what access the file gets. The call should state plainly that the file is private to the app, and its behavior should stay the same.

When PreferencesActivity starts, it runs InitView and then opens the "com.eldenor_preferences" shared preferences with the literal 0 as the mode. It reads FirstFlag, defaulting to false, to decide whether setPreferenceState should seed the defaults. The literal 0 works because it equals Context.MODE_PRIVATE, but the code never says so. I want the mode named, so the intent is clear and nobody is tempted to swap in a different number later.

Context.MODE_PRIVATE has the value 0, so the file name, the stored values and the FirstFlag logic all stay as they are, and existing installs keep their data. Apart from the mode argument, the only change is the import of android.content.Context. Other getSharedPreferences calls in the project may also pass a raw 0 and are probably worth checking the same way. A test should confirm that preferences written before the change still read back and that FirstFlag still seeds the defaults only once.